Some code in the school list adapter and the sign-in screen is harder to read than it needs to be. In the adapter's view-holder creation, a holder is stored in a local variable only to be returned on the next line. In the carousel auto-advance handler, `count` and `adapt` don't say what they hold. In the sign-in screen, the water item click callback calls its model `id`. I want clearer names and simpler returns, with no change in behaviour.

The adapter's view-holder creation inflates either the header layout or the item layout. It wraps the view in a `HeadViewHolder` or `MyViewHolder`, puts that in a throwaway local, and returns it. I'll return the new holder directly. In the handler that reacts to `SET_VIEWPAGER_ITEM`, `count` holds `vp.getCurrentItem()` and `adapt` holds `adapter.getCount()`. The comparison reads as if it were counting something, so I'll rename them to `current` and `pageCount`. The logic must stay exactly as it is: move to `current + 1` with animation while that is below the page count, otherwise jump to 0 with no animation. The null checks on `vp` and `adapter` also stay.

In the sign-in screen, the `onItemClick` parameter is a `WaterModel`, not an id. The body calls `getCount()` and `getFrom()` on it, so I'll rename it `model` everywhere it's used. All of this is renaming with no behaviour change, so no new test is needed. A build is enough to confirm that every reference was renamed. An existing test of the carousel wrap at the last page, if there is one, should still pass unchanged.